The notifications test checks that the ongoing static notification is posted, but not what tapping it does. Tapping should open the app's launcher screen, and that screen should record a "static_notification_click" analytics event. The test needs to cover this so regressions in click tracking are caught.

Today the NotificationsTest case for the static notification checks the posted notification's ongoing flag, its channel id "app_easy_access_notification", and that exactly one "DailyUpdateUniqueWork" is scheduled. After that it disables the module and checks that notification 20 is gone. Nothing looks at contentIntent, so a notification that opens the wrong screen, or opens the right one without counting the click, would still pass. I'll extend this test instead of writing a new one, because the posted notification already exists at that point.

I'll take the saved Intent out of contentIntent through Robolectric's shadow and assert that its component class is InitialActivity. Then I'll launch that activity with Robolectric.buildActivity using the same intent, calling create only, and assert that "static_notification_click" is in Firebase.analytics.events. That needs imports for Firebase, the analytics extension and Robolectric. An `events` property on the analytics object presumably comes from a test fake, and I still need to check that it exists. Using the real tap intent keeps the test tied to the extras the notification actually carries.